The generated document interface for the lower uterus segment element does not build: both static `type` fields (the document type and the nested element type) fail when asked for the class loader of the cached or freshly loaded class. Both fields should compile and resolve their schema types through the interface's own class loader, whether or not the class was already cached, so that every factory call works.

In both `type` initializers, `.getClassLoader()` follows the conditional without surrounding parentheses. Member access binds tighter than `?:`, so it applies only to the assignment in the else branch. The conditional then mixes a `Class` in one branch with a `ClassLoader` in the other, and the result is not a `ClassLoader` that `XmlBeans.typeSystemForClassLoader` can accept. Even if it compiled, the cached path would hand over a `Class`. The fix is to wrap the whole conditional, `ClassLookup.documentClass != null ? … : (ClassLookup.documentClass = ClassLookup.loadClass(...))`, in one pair of parentheses and call `getClassLoader()` on the result. I apply the same change to the `segmentClass` field in the nested `PrimaryTumorLowerUterusSegment`. I keep the lazy check-and-assign caching instead of switching to a class literal, because the rest of the code follows that pattern and the unsynchronized race only repeats a harmless lookup.

This depends on `ClassLookup` providing a static `loadClass(String)` that turns `ClassNotFoundException` into `NoClassDefFoundError` with the cause kept, and declaring `documentClass` and `segmentClass`. I still need to check that these exist for this package's `ClassLookup`. Sibling generated files probably have the same misplaced parenthesis and need a look. A test should load the interface and its nested type and check that both `type` fields are non-null and resolve the handles `primarytumorloweruterussegment1027doctype` and `primarytumorloweruterussegment1accelemtype`. It should also check that a second access reuses the cached class.